When voice search is started more than once in the same session, for example on a retry, the earlier delayed "show examples" and "finish if no text" callbacks still fire. The screen can then show hints or close too early. Each start should begin fresh timers.

Right now the start path posts two delayed callbacks on rootView, showExamples after 4000 ms and finishIfNoText after 10000 ms, using method references. A method reference makes a new Runnable each time it is evaluated, so there is no stable handle to cancel. If start runs again before those delays expire, the old posts are still queued. The finishIfNoText from the first attempt can then end the second attempt before it has its own full 10 seconds. The comment says the callbacks check for text themselves, and that covers a result arriving. It does not cover a restart.

I keep each Runnable as a final field created once. Before posting, I call removeCallbacks on each one, so only the latest pair stays pending. I keep the existing text checks inside the callbacks. A test should start, restart partway through, and check that finish happens 10000 ms after the second start and not after the first. Cancelling these callbacks on teardown probably also matters, and I still need to look at that.